The policy lookup by id is hard to read. The SQL text and each column name sit in throwaway local variables named sqlStatement, sqlStatement2 up to sqlStatement11. That is misleading, because most of them hold column names, not statements. The row id read from the cursor is called validId, which suggests a validation step that never happens. Reviewers have to trace every variable to see which column is meant. The query's behaviour must stay exactly the same, but the names in the code should say what the values are. This is part of a wider naming cleanup across the codebase.

PolicyQueryFunction takes the connection and prepares "SELECT * FROM policies WHERE _id = ?", then binds policyId to the first parameter. Before stepping, it looks up each column index once with SQLiteStatementUtil.getColumnIndexOrThrow. The columns are _id, transport_id, status, series, number, begin_date, end_date, company_name, company_logo_url and images. If the statement yields a row, it reads the values, parses the images JSON through PolicyEntity.Companion.parseImages, and builds a PolicyEntity. If there is no row, the result is null. Every literal today passes through a local variable named sqlStatement or sqlStatement followed by a number. Only the first one is actually SQL. The other ten are column names, so the name is wrong for almost all of them, and the numbering tells the reader nothing.

The fix is to inline the literals. The SQL string goes directly into connection.prepare. Each column name goes directly into its getColumnIndexOrThrow call, next to the index variable that is already well named (idIndex, transportIdIndex and so on). The code already suggests another route: keep the locals and rename them something like idColumn. That adds ten single-use variables that repeat what the literal already says. Inlining leaves one line per column, where the column name and its index variable read together. I also rename validId to id. Nothing checks it, and it pairs naturally with idIndex and the first PolicyEntity constructor argument.

Behaviour has to stay identical. Java evaluates the same constant strings in the same order. The bind still happens before the index lookups, and every lookup still runs before step(), so a missing column still throws at the same point. The narrowing of status from long to int is untouched, along with its existing comment about wrap-around. The repository.converters.getClass() null check before parsing images also stays. The comments about reading only the first row and resolving columns before stepping stay accurate and should remain. I have to make sure the constructor call uses the renamed id and that nothing else in the method still refers to validId.

Other files are getting the same treatment: generic parameter names like str, index and peop become domain names. The one I need to read carefully is StsViewState. AddStsFragmentCommand takes (grz, transportId), the reverse of showAddSts(transportId, grz). Renaming must not swap the argument order at any call site. In this file there are no parameters or public names to change, so no callers are affected. The PolicyEntity constructor signature is also unchanged.

No new test is strictly required for a rename. Still, a query test would pin down the contract. Insert a policy row with known values in every column, including an images JSON, and query by its id. Assert each PolicyEntity field, especially that the id and transportId land in the right positions. Query a missing id and assert the result is null. A statement lacking one of the listed columns should still make getColumnIndexOrThrow throw.